Saving a cropped photo on the female profile form does not work. When she picks a picture, the crop screen shows it, but the save does not reliably produce the cropped image. The crop's zoom, offset and frame width reach the crop job mislabelled and in the wrong order. Save should draw the picture as the screen frames it into a 1080×1080 JPEG in the cache, and give that file's Uri to the form as her profile photo.

CompressedUriJob takes three state holders after the bitmap and calls them zoom, offset and viewScale. The crop screen's holders reach the job as offset, then frame width, then zoom. So the job mislabels every one of them. In run it passes them to ProfileImageCoroutine variant 2 in its own order: the first (the offset) as the zoom, the second (the frame width) as the offset, and the third (the zoom) cast to BooleanState. Either that cast fails or the crop is computed from swapped values. Nothing usable comes back, and the form never gets a photo Uri.

I'll rename the fields and constructor parameters to offset, frameWidth and zoom, in the order the screen supplies them. That keeps the existing call sites valid. In run I'll pass them in the order ProfileImageCoroutine expects: zoom, then the offset holder as BooleanState, then frameWidth. Reordering arguments at every caller would also work, but fixing the names here keeps the job readable against the screen. The same work needs the crop screen wired up. That means the dialog that loads the picture off the main thread, the onSizeChanged lambda recording the frame width, the graphicsLayer block applying the zoom, the gesture handler's fields and the save-button label. A test should pick a 400×300 image and go through the crop screen's save. It should then check that the form's photoUri points into profile_crops and decodes to 1080×1080, with the crop starting unzoomed and centred.